Tests built on the shared server test base leak state into each other. Screens from one test's MainActivity are never destroyed. Their star-tab pages stay cached statically and come back still attached to the old screen. Their EventBus subscriptions also stay alive, so they answer events posted by later tests. Each test should start from a clean slate whatever ran before it. The new start-job and login suites also need a simple way to log in through the older version's account login screen.

The base class starts the stub server before each test. Its @After hook only stops the server. Robolectric activities built with buildActivity(...).setup() are never destroyed, so nothing that hangs off them is cleaned up. RankFragmentFactory keeps a static SparseArrayCompat called cachesFragment with the star tab's pages (G22). A later MainActivity would get back a fragment still bound to the earlier activity. Likewise, every screen that registered with EventBus.getDefault() stays registered. A later test posting a HomeEventBean, for example, would reach those stale subscribers as well as its own.

Destroying every activity at the end of each test would be the cleaner fix. But the tests create activities freely and don't track them, so I reset the statics in stopServer instead. I clear the fragment cache through ReflectionHelpers.getStaticField, since it's private. EventBus has no public way to drop all subscribers, so I set its static defaultInstance to null, and the next getDefault() builds a fresh bus. Test classes that register themselves, like the login test, should still unregister in their own @After, which runs before the base class's. Otherwise the static reset would simply throw their registration away unchecked.

I also add oldLogin(mobile, password). It opens com.meltevik.android.login.LoginActivity, fills edit_phone and edit_pwd, taps btn_login, and waits until the activity is finishing. That screen probably stores "token" and "user_info". This lets tests that need a logged-in user reach that state without repeating the steps. A test should show that a second MainActivity in a later test gets a fresh star page and that old screens no longer receive events.